Several files in the codebase carry redundant casts, mostly left over from raw-type iteration, and these cause compiler and IDE warnings. In this utility class I want the needless casts gone so that warnings stay meaningful. Behaviour must stay exactly the same, including the generated unique-ID hex string.

In this class, the two-argument `executeHTTP(method, url)` passes `(byte []) null` to the six-argument form, and the unique-ID loop casts every `bytes[i]` to `int` before comparing it with zero and adding 256. Both casts are probably unnecessary. Java promotes a `byte` to `int` in the `< 0` test and in `bytes[i]+256`. The conditional's result type is also `int`, so `Integer.toHexString` still receives 0..255 and emits the same digits, for example "c0" for -64. The companion cleanup elsewhere goes further and switches raw `Iterator` and `Enumeration` to generics. That is not needed here.

The real risk is the bare `null` in the delegating call. If another six-parameter `executeHTTP` overload takes a reference type in that position, the call becomes ambiguous or binds to a different method. The compiler would reject the ambiguous case, but I still need to look at the overload set before dropping the cast. A test should pin the hex form for negative and positive address bytes, and should check that the two-argument call still reaches the byte-body overload.